The mine module's view models import BaseViewModel and LiveDataObserver from several different base packages, so the module does not build against one shared MVVM layer. BindCardViewModel should use the common MVVM base like the other view models. Its phone-number validation messages should still reach the screen.

BindCardViewModel currently extends BaseViewModel and uses LiveDataObserver, both from com.video.basic.mvvm. Sibling view models point at other packages: app.basic.common.base, app.basic.core.base, com.video.basic.viewmodel and shared.basic.core.viewmodel. MineRepository already takes LiveEvents results from app.mvvm. So I am moving this file onto app.mvvm.BaseViewModel. I import LiveEvents under the alias LiveDataObserver so the existing field declarations keep compiling without renaming every type. That alias is the same pattern I'm applying in the other view models.

The old code reports an empty or invalid mobile by calling postError on messageLiveData. I'm switching both calls to setMessage, which is probably the LiveEvents way to post a message, though I still need to confirm its signature. That matters because BindCardActivity's onError handler re-enables tvGetCode and shows the toast. A test should check that empty and malformed numbers still reach onError and never start the countdown.